The secure device replacement screens are fragments, and the shared dialog helper only accepts an Activity. Each of these screens has to reach for its host activity itself before it can show the error, information or DAAS prompts. Those screens need to be able to show and dismiss the same dialogs directly from a Fragment, under the names they already call, with the same behaviour the activity screens get.

Today ActivityDialogs works only on an Activity. clearDialogs(Activity) calls clear, and the private show(Activity, int, DaasInvocationListener) sits behind showErrorDialog, showInfoDialog, showDaasDialog and dismiss. The replacement screens are fragments and call dialogs under their own names, such as onRefresh, onTokenAction and onDataReceived, which the TokenReplaceView interface defines as empty defaults. Those screens need something with those names that takes a Fragment.

I am adding static overloads that take a Fragment and pass fragment.getActivity() to the existing helpers. onRefresh and enableFeature map to the error dialog. onTokenAction, showTutorialDialog and openDialog map to the info dialog. onDataReceived, attachListener and invokeDaas map to the DAAS dialog with the listener. closeDialog maps to dismiss. This keeps all dialog building in one place and avoids a second copy for fragments. It needs the androidx Fragment import. The edge case is a fragment that is detached: getActivity() then returns null. I still need to check whether show and dismiss tolerate a null activity. A test should confirm that each overload opens the same dialog as its Activity counterpart, and what happens after the fragment is detached. The replacement fragments still need their overrides wired to these calls.